Several names in the main activity say something other than what they hold. The map that stores the user's language, sound and music preferences is called a "score" map, yet no score ever goes into it. The string of vowel-count digits in the result calculation is named like an "achieve" value. The text height in the info panel sizing is called a position. The value parameter of the range check is named after an array. Anyone reading or changing this code is misled by these names. They should be renamed to match their contents, with no change in behaviour.

The map `_mapscore` is initialized at startup. `_readdata` fills it from the data file, and `_writedata` writes it back. The keys it reads and writes are "Language", "Sound" and "Music". Nothing about scores goes into it. The name suggests the app keeps a score history, which could lead a maintainer to add unrelated data to the same persisted file. Renaming it `_mapsettings` makes the persisted preferences obvious. The change touches the static field declaration, the `Initialize` call, the reset that assigns `new Map()`, the `File.ReadMap` assignment and the `Get` calls in `_readdata`, and the `Put`/`WriteMap` calls in `_writedata`. A static field read through other references would break a compile if missed, so I'll still search the wider project for `_mapscore` before calling this done.

In the calculation routine, `_strachive` holds the concatenated counts of A, E, I, O and U. The loop then repeatedly replaces it with the sums of adjacent digits, until the parsed value lies within 0..100 or 100 passes have run. The name tells a reader nothing about that. `_strdigits` describes what it holds throughout. It is a local, so every use is in this one method: the declaration, the four appends, the for-loop condition and update, the `_len` limit, the `_mid` calls, and the final assignment to `_strresult`. The loop logic, the `_loopcounter==100` check and the "Undefined" result stay exactly as they are.

In `_settext`, `_ypos` receives the result of `MeasureMultilineTextHeight` and is used to set the heights of the scroll panel and the label. It is a height, not a position, and calling it a position invites confusion with `setScrollPosition(0)` right below. `_textheight` fixes that. It is also local to the method.

`_inbetween` takes `_varrayvalue`, but nothing about it concerns arrays. It just checks `value >= min && value <= max`. I'll rename the parameter `_vvalue`, keeping the existing `_v` prefix shared with `_vmin` and `_vmax`. Java calls bind parameters by position, so callers are unaffected. The inclusive-bounds comment stays accurate.

I considered a broader cleanup, such as also renaming the `_strsound`/`_strmusic` pairs or merging the "True" string handling. That would mix a behavioural question, namely what counts as true when reading, into what should be a purely mechanical rename, so I'm leaving it out. The persisted key strings stay identical too. Changing them would make existing installs lose their saved language and sound settings, since `_readdata` looks up those exact keys. The data file name in `_strdatafile` is untouched for the same reason.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no remaining reference to the old field name. A first run should still create the settings file, and a second run should load the same language and flags written by `_writedata`. For the calculation, a fixed pair of names should produce the same result string as before. That includes a case where the loop runs out its 100 passes and gives "Undefined", if one can be found. The info label should still size to its text and scroll back to the top.